The clock-success dialog and several sibling popup dialogs bind views, handle clicks and load layouts through raw numeric resource ids. Those numbers break silently whenever resources are regenerated and say nothing about what they refer to. They should use named R references instead.

GetUpClockSuccessDialogView binds flAd to the literal 2131297523. Its @OnClick list and switch pair R.id.tv_confirm with the literal 2131297525. Both branches dismiss and then call submitListener if it is non-null. The hard-coded integers only match as long as the generated resource table keeps the same values. Any resource change can shift them, and then the binding fails or the click case never matches. The fix is to refer to R.id.fl_clock_success_ad and R.id.iv_clock_success_close. This keeps the annotation, the switch and the ViewBinding class in agreement by name. That needs a look at whether those ids actually exist in the layout.

The same cleanup applies to the tips, high-praise, logout-ad, idiom-explain and permission dialogs. Some of them also need getImplLayoutId switched to an R.layout reference and an import of the app's R class. The generated _ViewBinding classes must use the same references. Otherwise @BindView and findRequiredViewAsType could drift apart. Click behaviour should stay identical: dismiss first, then the same listener call, with each dialog's existing null-check behaviour left as it is. A test should inflate each dialog and confirm every bound field resolves. It should also confirm that clicking each id reaches the expected listener method.